The common helpers include several duplicate ways to attach a debounced click listener: click, onClick, toClick and ToastUtils.setOnClick. There are also duplicate toast wrappers. Every one of them forwards to the same underlying call. We want a single way to do each thing across the app's dialogs and popups, so call sites stay consistent and the helper API stays small.

Today View.toClick, View.click, View.onClick and ToastUtils.setOnClick all call setSingleClick with the default interval and add nothing else. The same is true for showToast, CharSequence.toast, ToastUtils.show and ToastUtils.showShort, which all call ToastUtils.showToast. Each dialog picks whichever alias it likes. In this agreement popup both the "不同意" and "同意" buttons use toClick. I'd rather delete the aliases than keep them deprecated. Keeping them would let new code go on choosing at random, and they carry no extra behavior.

Once the aliases are gone, every caller has to move to setSingleClick or ToastUtils.showToast. Here that means the import and the two click bindings. The other popups get the same treatment, and openScheme's toasts now call ToastUtils.showToast directly. The default interval stays at 500L, so the debounce behavior doesn't change. The real check is that the project compiles with no remaining references, including any Java callers of the removed @JvmStatic methods, which still need a look.